The video details screen no longer lines up with the rest of the UI code. The theme's colour values are being renamed to the project's lower-camel naming style, and the shared artwork composable's fallback parameter is being renamed too, so the details screen must keep compiling against both. Its backdrop call also uses parameter names (url, seed) that do not match how the other cards call the artwork composable. Bring the details screen in line so the build passes. Nothing should change visually: same colours, same backdrop (falling back to the poster), same buttons and text.

Today the details screen imports six colour values from the theme package by their capitalised names (ScreenBlack, SurfaceDark, FocusBlue, FocusBlueBright, TextPrimary, TextSecondary). It uses them for the full-screen background, the title and description text, the metadata line, the demo label, and the containers of the play, my-list and back buttons. The backdrop is drawn by Artwork, called with named arguments url and seed, a positional null for the content description, then modifier and contentScale.

The theme file now declares these colours in lower camel case (screenBlack, surfaceDark, focusBlue and so on) while keeping the same Color values. The old names no longer resolve, so every reference here breaks at compile time. The Artwork call is a second, separate problem. LandscapeCard and PosterCard pass imageUrl and fallbackArtwork, and they are moving to imageUrl and fallback. The url and seed labels here do not match either form, so this call site probably never agreed with the real signature. I should check Artwork's declaration to confirm the final parameter names before I rely on them.

The fix is a plain rename at each use site. I rewrite the imports and each colour reference to the new names. I relabel the backdrop arguments as imageUrl and fallback, and keep the same values: backdropUrl falling back to posterUrl when blank, and video.backdrop as the fallback. I considered adding type aliases or keeping the old colour names as deprecated vals in the theme file. That would let this screen stay untouched, but it leaves two names for each colour and works against the naming cleanup. The new SeriesDetailsScreen already imports the lower-camel names, so matching them keeps both detail screens consistent. I also considered passing the Artwork arguments by position to dodge the naming question. Named arguments are clearer here, especially next to the bare null.

One detail needs care. After the named imageUrl and fallback arguments, the call passes null positionally. Kotlin accepts that only if each named argument sits in its own declared position, so imageUrl must be the first parameter and fallback the second, with contentDescription third. If Artwork orders them differently, I name the null as contentDescription rather than reorder silently. AndroidBorder keeps its old name in the theme, but this screen does not use it, so it does not affect this file.

Beyond this file, every other screen and component that imports the theme colours or calls Artwork with the old fallback label has to move in step. That includes the card composables and the new series details screen, plus anything else in the UI package that references RailBlack, CardBorder, ProgressTrack and similar. A project-wide search for the capitalised names and for fallbackArtwork = is the quickest way to make sure nothing is missed. The theme's SeenColorScheme already maps to the new names.

For verification, a full compile is the main check, because all of this is name resolution. If the project has screenshot tests for the details screen, they should show no pixel change. The colour values are the same, so the background, button containers and text colours should be identical. A focused test should also cover the backdrop choice. When backdropUrl is blank the poster URL is used, and when both are missing the fallback artwork from video.backdrop is still drawn. Play should still take initial focus through the playFocus requester.